StringFormatter has many differently named helpers that all seem to compare two strings for equality, such as isSameNamespace, matchesNamespace, equalStrings and isSameFileName. Readers cannot tell whether they differ. Callers should use the single existing areEqual so equality checks read the same everywhere.

In ShapeProperties5, inputIsOrdinaryNamespace and inputIsPurlNamespace are computed by negating StringFormatter.isSameNamespace on the reader's namespace URI and its mapping through NamespaceRegistry.toSchemaNamespace or toPurlNamespace. So each flag is true when the mapping changes the URI. Other call sites use matchesNamespace, equalStrings, namesEqual, sameValue, isUnchanged and the file-name variants for the same kind of comparison. Elsewhere, for example in ChartSeriesReader, areEqual is already used for this. I want one name for plain string equality, so I am switching these calls to areEqual rather than keeping or renaming the namespace-specific helper.

The risk is that isSameNamespace probably does plain equality, but I still need to confirm it. If it did any normalisation, such as case folding or trimming a trailing slash, or handled null differently, both flags would change meaning. I also need to check how areEqual treats null, because the reader's namespace URI may be null. The same check applies to every helper I retire, and each one can probably be deleted once it has no callers. A test should cover a URI that maps to itself, where the flag is false, and a URI that one mapping changes, where only that flag is true. It should also cover the null-URI case.